The API client class is full of small redundancies that make it noisier than it needs to be. Many methods parse a response into a local variable only to return that variable on the next line, and a few places declare a variable (set to null or left unassigned) and give it its value on the following line. Static analysis flags these as "immediately returned local" and "redundant initializer" warnings. I want this cleaned up so the code reads directly and the warnings go away, with no change at all to what any request method does, returns or throws.

The class builds request URLs, fetches them through http_get2 or a POST, and hands the stream to a parser: TagList.parse, TicketList.parse, ItemList.parse, CityList.parse, User.parse, or the class's own parse that yields a JSONObject. Nearly every one of these methods stores the parsed result in a local with a one-off name such as refreshedOrderList, retLoginUser, user_like, is_sign, deleteSign and so on, and then returns it. One name is even misspelled (comment_reuslt). None of these locals is read anywhere except the return, so they add lines and names without adding meaning.

There are two other patterns of the same kind. In the two retry loops, HttpClient httpClient is declared as null and then assigned from getHttpClient() on the next line, and in getNearList the url String is declared bare and assigned separately. At the end of the first retry method, a ByteArrayInputStream is built into a local bais and returned at once. All of these are the same smell: a variable that exists only to hold a value for a single line.

I'll collapse each case into its direct form: return the parser call, initialise at declaration, and return the new stream directly. I'm deliberately not doing anything larger. Many methods share the same catch block — rethrow an AppException, otherwise wrap the exception — and the URL building repeats a host string, so a helper that takes a URL and a parser would cut much more. But that changes the shape of the public static methods and mixes a behavioural refactor into what should be an easy-to-review cleanup. Renaming the JSON keys or fixing the URL concatenation is also out of scope.

The thing I have to check for each change is that evaluation order and exception behaviour stay identical. Each returned parser call is still evaluated inside the same try block, so a parse failure still goes into the same catch and gets the same rethrow or wrap. In the retry loops, the declaration of httpClient is inside the try, so initialising it directly does not change its scope. httpGet is still assigned afterwards, so the finally block's releaseConnection sees the same thing. In the first retry method, responseBody.getBytes() is still evaluated after the loop, with the same default charset. If responseBody could be null there, it would fail the same way either way. That isn't something this cleanup should touch. In the login POST, getResponseBodyAsString is still called after the status check, so a non-OK status still throws before any parsing happens.

Nothing outside this class should need to change. Method signatures, return types and thrown types all stay the same, and the removed names were all locals. The Log.e calls that print URLs stay where they are. I'll also make sure no removed local was used later in its method — for example for logging after the assignment. From what I can see, each one is returned on the very next statement.

This change has no behaviour of its own to test. The value of a test here is to show that nothing moved. A useful check would feed one of these methods a canned response and confirm the parsed object comes back. It would also confirm that a parse failure still surfaces as an AppException, and that an AppException thrown inside stays the same instance rather than being wrapped. For the retry helpers, a non-OK status should still produce the same HTTP AppException, and the connection should still be released. Compiling cleanly, and seeing the static-analysis warnings go away, is the main confirmation.